Several generated-style binding classes, this category item binding among them, do not line up with the data binding library's ViewDataBinding contract. They build their view arrays through a helper with an unclear short name, expose the binding hooks publicly, and cannot be told to rebind every view. They should use the library's real API and support invalidateAll, so callers can force a full refresh.

Right now the constructor gets its view array from ViewDataBinding.j with two slots, the root layout and the title text. executeBindings and onFieldChange are public. The class also has no invalidateAll override, so nothing resets dirtyFlags and asks for a new pass. I want the constructor to call mapBindings, with null for the includes argument because this layout has no included layouts. The slot count stays at 2. The two hooks should become protected, so outside code goes through the library's pending-bindings path and does not call them directly. onFieldChange still returns false, because nothing observable is bound here.

For invalidateAll I set dirtyFlags under the class lock, the same way executeBindings copies and clears the flags, and then call requestRebind. I am using 0x4L as the value. I still need to check it against the bits that executeBindings tests, so that a forced pass really rewrites the title.

The sibling bindings get the same treatment, each with its own flag value. A test should check two things. First, after a completed pass, invalidateAll makes hasPendingBindings true. Second, the next pass sets the title again.